The voucher list adapter and the voucher selection adapter each keep their own copy of the code that builds the coloured money label and its struck-through variant. They also each keep their own private lookup that turns a colour name into a colour value. Any fix to how the amount is highlighted or struck through has to be made twice, and the copies can drift apart. The two lists should share one implementation so they always render voucher amounts the same way.

Today VoucherSelectAdapter builds its spannable itself. It wraps the formatted money string, finds the first occurrence of the amount, applies a ForegroundColorSpan to it, and adds a StrikethroughSpan when strikeFlag is non-zero. VoucherAdapter carries a body for formatText with the same comment and the same first-occurrence behaviour. Each class also has a private getColor that goes through getResources().getColor with a resource identifier lookup. The duplication is the only reason both need touching whenever highlighting changes.

I'll make VoucherAdapter.formatText package-private static. It uses no instance state, so that is simple. The select adapter's formatText will then just delegate to it, and its span imports go away. I'm keeping a thin private formatText in the select adapter instead of rewriting highlightText and strikeText, because that keeps the call sites untouched. Both private getColor helpers get dropped in favour of ResUtils.getColor2(context, name), so colour lookup lives in one place. I still need to confirm that getColor2 resolves names the same way as the old identifier-based path. An unknown colour name should not behave differently. The related fragments being reworked alongside this are separate cleanups and don't affect these adapters.

Edge cases stay as they were. When the amount isn't found in the formatted string, no span is applied. Only the first match is styled, even if the amount appears twice. A test should check that for a given amount, highlightText yields exactly one colour span over the amount and no strike span. strikeText should yield both spans over the same range, and both adapters should produce identical spans for the same input.